The search route body calls the search screen through the class SearchScreenKt, but that class no longer carries the composable. The build or runtime lookup of SearchScreen now fails. The route needs to reach the screen through its current facade class so navigation to search works again.

ComposableScreenRoute's invoke remembers a RouteNavigator bound to navController. It closes the replace group with endReplaceGroup, which has to stay paired with the group opened earlier. Then it calls SearchScreenKt.SearchScreen(navigator, composer, 0). The SearchScreen function in lastsearch.ui is probably now compiled into a facade named SearchScreenKtKt, likely because its source file was renamed to end in "Kt". That would leave SearchScreenKt unresolved. The simplest fix is to point both the import and the call site at SearchScreenKtKt. Renaming the source file back is also possible, but other files are changing alongside this one and probably already expect the new name. I am not touching anything else here.

The arguments stay exactly as they are: the navigator, the composer and the changed flags of 0. The group pairing and the return of Unit.INSTANCE also stay untouched. I still need to look for any other references to SearchScreenKt across the project. A test should compose the route and assert that the search screen renders with the navigator wired to navController.